Reading a device state or attribute today means calling helpers that take the key as their first argument, and that call form is repeated across many device classes. We want these lookups to read from the key string itself, consistently across the device model, with identical results.

Every device class and feature interface currently calls the top-level helpers state, stateValue, stateFrom and attribute, passing the state name first and then the device, sometimes with an action. In IOpenCloseTiltImpl, currentOpenClosedTiltState calls stateValue with "core:OpenClosedTiltState" and this as Device. getOpenClosedTiltStateFromAction calls stateFrom with the same key, the device and the action. I want these helpers to be String extensions so that the state key becomes the receiver. Each call site needs a mechanical rewrite, and nothing else about it changes.

The helper definitions have to change at the same time, and probably all remaining callers too, because leaving both forms would split the API. The semantics have to stay identical. That covers how a missing state is handled, such as the toIntOrNull fallback to -1 elsewhere, and nullable results feeding ?.let. The this as Device cast stays, along with its ClassCastException. Tests should check that tilt state parsing from a device and from an action still returns the same OpenClosedTiltState as before.